The shared test helper that shows composable content and searches view trees repeats the same depth-first tree walk three times: looking up a TextView by its text, finding the first view that matches, and collecting all matching views. Clicking by text also repeats its own parent-climbing loop, and `Predicate` is imported twice. Collapse this into one traversal so the lookups cannot drift apart. Every public method must keep returning the same results.

Right now `text` and `find` each recurse through `ViewGroup` children by hand, stopping at the first hit. The helper that returns all matches already walks the tree depth first. `click` climbs `getParent()` until it reaches a view with `hasOnClickListeners()`, and I expect the file already has a `clickable` helper doing the same climb, though I still need to confirm that. The duplicate `Predicate` import is redundant clutter rather than an error. I plan to make `find` return the first element of `all(root, match)`, or null when the list is empty. `text` becomes a `find` call with a predicate that checks `instanceof TextView` and `contentEquals` on its text. `click` becomes `clickable(text(root, text)).performClick()`.

The main risk is ordering. `find` only returns the same view as before if `all` visits the root first and then the children in index order. I need to check that before relying on it. `find` now walks the whole tree instead of stopping early, which is fine for test-sized hierarchies. If the text is missing, `click` used to throw a NullPointerException, and I should check what `clickable` does with a null view. A test should pin down three things: `find` and `text` return the first depth-first match when several views match, both return null when nothing matches, and `click` fires the nearest clickable ancestor.